The design view does needless work while the pen is writing. For every pen sample it looks up the display density and builds a new eraser transfer mode. Every redraw of the background image allocates a new rectangle. Saving a picture holds the drawing lock through PNG compression and the file write, so pen samples arriving during a save have to wait. That can make the stroke stutter or lag. The view should draw and save exactly as before, with each sample costing only the drawing itself and with saving no longer stalling live input.

Right now the pen-sample path in LcqDesignView reads getResources().getDisplayMetrics().density on every point. When eraser is on, it also sets a freshly constructed PorterDuffXfermode(PorterDuff.Mode.CLEAR) on the paint. drawContent creates a new RectF for the scaled background bitmap each time it runs, and drawContent runs on every onDraw. None of these values changes between samples. The density is fixed for the view's resources, the CLEAR mode is immutable, and the rectangle is only a scratch holder for four floats. So this is pure allocation churn on the hottest paths the view has.

The fix is straightforward. I read density once in the constructor and keep it in a final field. A single static final CLEAR xfermode can be shared across instances because nothing ever mutates it. The background gets one reusable backgroundRect that I set() before each drawBitmap. An alternative is to cache the stroke width too, but eraserWidth and the pen width can change at runtime, so multiplying by the cached density per sample is cheap and stays correct. The reused rect is fine because drawContent is only called from onDraw and from inside the lock in saveBitmap, and drawBitmap doesn't keep the rect. I'd still check that drawContent has no other callers on another thread.

The bigger problem is saveBitmap. It currently does everything inside synchronized (lock): it creates the bitmap, draws, makes the directories, opens the FileOutputStream, compresses to PNG, and recycles. PNG compression of a full-canvas ARGB_8888 image is slow, and the pen handler needs the same lock, so samples pile up behind it. Only the rendering into the snapshot actually touches shared state, meaning strokeBitmap, the background and the canvas dimensions. So I'll hoist the Bitmap image variable out of the block, leave only creation and drawContent inside the lock, and do the file work afterwards when image isn't null. The snapshot is private to this call, so nothing else can modify it once the lock is released.

Edge cases stay as they were. If canvasWidth or canvasHeight is zero, image stays null, saved stays false, and the failure path runs as before. An IOException still yields saved false, and the bitmap is still recycled after compressing. One thing I'm not changing is that a compress call that throws a runtime exception would skip recycle, the same as today. The sibling WhiteBoardView is getting the same treatment: a cached density, a shared CLEAR, and its settings lookup resolved once in the constructor. This view should match it.

For tests, I'd pin down a few things. Saving with a zero-size canvas should call the failure listener. A normal save should write a PNG whose pixels equal what the view draws, including the background colour and a centred background image. Erasing should still clear pixels when toggled mid-stroke. A stress test should feed pen samples while a save is running and check that they are not blocked for the duration of compression. The saved image should also reflect the state at the moment of capture.